The parse tree node goes by many names across the codebase. There is the class ApiNode, and typealiases make ParseNode, ParsedNode, TreeNode, SyntaxNode, ParsedTree, SourceNode and Node all mean that same class. Readers can't tell that these names refer to one type, and search and navigation get split across them. The node type should have a single name and be used under that name everywhere.

Right now the node class is declared as ApiNode. At the bottom of its file, seven typealiases map the other names onto it, and their comment says all of them are ApiNode. The recipe extractor takes ParsedTree in toRecipe, extractDoc and extractParameters. The block summarizer and nonCallableNames use ParsedTree as well. So the code compiles only because of the aliases, and each file picks whichever name it likes. I want one real name, and SyntaxNode fits best. It describes what the class is, and it is already one of the aliases, so some call sites need no change.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Instead I rename the class itself to SyntaxNode, including the self-reference inside descendants, and delete every alias. Then every file that still uses ApiNode, ParsedTree, Node or the others has to switch over. That includes files outside these. If a Node alias is deleted, a generic name like Node might still resolve to some other type, so I need to check those imports. The change is purely a rename, so behaviour stays the same. A clean compile plus the existing extractor and summarizer tests should be enough to confirm that.